The EventBus event classes (BusEvent, StatusChangeEvent, TakePicIdPathEvent, TakePicId2PathEvent) are imported from several different packages across the app, such as bus, events, md, gd and app.event. They should all come from one shared event package. The legal-person ID activity also needs to use FilePathResolver's current document-path lookup. Without these fixes the build breaks and the same event type can end up as two different classes, so subscribers silently stop receiving posts.

Today this activity imports BusEvent from bus and the three status and picture-path events from events. Other screens import the same-named classes from md, gd or app.event. With EventBus, subscribers are matched on the event's class. If a poster and a subscriber reference different packages, the @Subscribe handlers here never fire. For example, the take-pic activities post TakePicIdPathEvent from md while this screen listens for the one in events. I am consolidating every reference onto a single event package instead of keeping aliases or duplicates. Duplicates would keep the split alive. The sibling activities and fragments need the same import swap, and a few of them also need FormHost moved to callbacks. Any other files still importing the old packages probably need a look too.

In the two image-picking branches, when local.path does not exist, the code currently falls back to FilePathResolver.getDataPath(this, local) and then to resolvedPath. The resolver's document lookup is now called getPathFromDocument. I switch both call sites to it and keep the same existence checks and fallback order. A test should confirm that an ID image picked from the camera screen reaches this activity's subscriber. It should also cover the case where local.path is missing, so that the document-resolved path is used before resolvedPath.